The WiFi Direct callback for host net mode logs and reports events through helpers whose names (e_2, P4_2) are unclear. That makes the code hard to read, and it does not match the rest of the network package, which logs through Timber and talks to the control channel through standard coroutine channel calls. The callback should keep its behaviour (same log tag and messages, same settled and lost events) but be written against those common APIs.

Each callback currently calls e_2.a.c("host-net-mode") and then e_2.a.d(...). That probably sets a tag and then writes a debug line. It then passes mode.cChannel and a message to P4_2.d, which probably delivers the message to the channel without suspending. HostNetMode now declares cChannel as Channel<Any>?, and collectNetMsgs consumes it with consumeAsFlow. So I can call trySendBlocking on the channel directly and use Timber.tag plus Timber.d for logging, the same way the control loop does. That keeps the tag "host-net-mode" and the existing message text. I am not adding a wrapper around these calls, because the helper names are what make the code unclear in the first place.

trySendBlocking blocks only if the channel has no room. Whether HostNetMode's channel is buffered still needs a check where it is created. The ChannelResult is ignored, so a send after the channel closes is dropped quietly. This matches the null-channel case, where nothing is sent. The existing guards stay as they are. onDisconnectWifiDirect returns early when directNetworkHolder is null, and the msg cast to NetMsgUseWiFiDirect is justified by the current construction. Tests should pin down four things. onConnectWifiDirect stores the network and sends NetMsgWiFiDirectSettled carrying the msg's netSpec and that network. A disconnect before any connect sends nothing. A disconnect after a connect sends NetMsgWiFiDirectLost with the same network. A null cChannel causes no send and no crash.